In ReplyRowCustomView's re-reply send handler, the local variable holding the parent reply id is misspelled "parnetReplyId". Please correct the spelling so the code reads cleanly and searches for "parentReplyId" find it. Sending behaviour must not change.

Inside the dialog's onClick, a local string is set to an empty string when dataItem.replyNo is -1. Otherwise it takes String.valueOf(dataItem.replyNo). The handler then clears reReplyEdit, hides the soft keyboard, and passes the string as the parent id to replyEventListener.onReReplySend together with boardType, the bbsNo and replyText. The only problem is that the local is named "parnetReplyId". That typo makes searches for parentReplyId miss this spot and reads like a mistake.

The variable is local to this onClick, so renaming it means changing only its declaration and its one use in the onReReplySend call. The -1 check, the captured replyText, and the order of clearing, hiding the keyboard and sending all stay as they are. Because no behaviour changes, no new test is needed. If one exists for this path, it should still see an empty parent id when replyNo is -1.